Some local names in the UI composables say the wrong thing about what they hold. In ErrorBanner, the dismiss string is held in a variable named as if it were an icon, but it is used as the click label. In OfflineChip, the waiting count is copied into a second local for no reason. These misleading or redundant names make the code harder to read. Naming should match how each value is used, with no change in behaviour.

In ErrorBanner, the string from R.string.dismiss is stored in dismissIcon. Its only use is as the onClickLabel of the clickable modifier, which is the spoken action label, not an icon. I'll rename it dismissLabel so the name matches that use. In OfflineChip, typedCount is just an alias of the waiting parameter with the same type. It appears in both the visible-label branch and the accessibility-label branch, so I'll use waiting directly and drop the alias. The conditions stay waiting > 0, so zero and negative counts still fall through to R.string.offline and R.string.offline_a11y. Positive counts still pass the number as both the plural quantity and the format argument. The existing comment about counts such as 3 still reads correctly.

The same clean-up is happening in other files, such as renaming a11yTitle to title and i to count in the jar card code. I'll keep this file to pure renames and not touch the semantics block or the transition logic. Because no behaviour changes, no new test is strictly needed. Any existing UI test for the banner should still find the click label from the dismiss string, and the chip should still show the plural text for a positive count and the plain offline text for zero.